The employee list code names its reference to the surrounding MainPanel "employeeFormFrame", but that object is not a frame and not a form. It is the tabbed container that holds the employee form card, the list, and the edit and report controls. The row-click listener has the same misleading name, and it also calls its EmployeeListPanel "employeePanel", which is easy to mix up with MainPanel's own employeePanel form. The naming should match what each object is, so the double-click-to-load flow reads clearly. Behaviour must stay exactly the same.

EmployeeListPanel keeps a MainPanel in a field called employeeFormFrame. It receives that object through its constructor and passes it to the EmployeeRowClickListener it attaches to the JXTable. In loadEmployeeDetail it reaches through employeeFormFrame.employeePanel to fill nameField, lastNameField, typeComboBox, addressField, phoneField, activeCheckBox, employeeId and originalName. It also sets the container's state to 0, and then to the audit id when the "recuperar_auditoria" query returns exactly one row. In that case it writes the "Modificado por" text into infoArea. None of this uses a frame. MainPanel is a panel that owns the employee form card and exposes showCard, setEditEnabled and setAddReportEnabled, so "employeeFormFrame" describes the wrong kind of object.

The listener makes this worse. Its EmployeeListPanel field is named employeePanel. In the same method it also calls employeeFormFrame.employeePanel, which is the form panel on MainPanel. Two different things named employeePanel sit a few lines apart in mousePressed. Someone reading it could easily think the list and the form are the same object. The local JTable is named "full", and that name says nothing about what it holds.

I'll rename the MainPanel reference to employeeTabPanel everywhere it appears: the field, the constructor parameter and every use in EmployeeListPanel, plus the field and constructor parameter in EmployeeRowClickListener. The listener's EmployeeListPanel field becomes listPanel, which matches the constructor parameter it already has. The local becomes table. I considered renaming MainPanel itself, or its employeePanel member, because the confusion partly starts there. That change would spread into MainPanel and whatever else builds or reads it, and I haven't checked how far that goes. I'll keep this change to the two classes that hold the misleading names and leave MainPanel's public surface alone.

Everything here is a rename of a private field, a constructor parameter or a local, so callers are unaffected. The EmployeeListPanel constructor signature keeps the same type and position. Only the parameter name changes, and Java callers never see parameter names. The listener constructor is package-private and keeps its signature. The things to watch are mechanical. Every this.employeeFormFrame reference in loadEmployeeDetail must move, including the state assignments inside the audit branch and the infoArea text. The rename must not touch listName, tableModel or the employeePanel members that belong to MainPanel. In the listener, the first statement of mousePressed after the double-click check has to call loadEmployeeDetail on the list panel. The statements after the try/catch that follows have to keep calling into MainPanel's form panel. Swapping those two would compile, because both fields exist, but it would break the flow.

Nothing else should need to change, though I still want to search the project for any other reference to employeeFormFrame. Other panels may have copied the same name for a MainPanel reference. Those would not break, since they are separate private fields, but they would leave the naming inconsistent. Fixing them can be separate work.

A test for this is mainly a regression check on the double-click path. With a populated table, a double-click on a row should fill the form fields from that row and set employeeId. It should leave the fields non-editable with saveButton disabled, set the title to "Datos de Empleado", and show the employee card. When the audit query returns exactly one row, state should hold the audit id and infoArea should show the audit details. Otherwise state should stay 0. A single click should do nothing.